In the pinch gesture code, the finger-vector fields in ScaleDetector are named backwards: the "prev" span holds the current event's vector and the "curr" span holds the previous one's. The scale factor only comes out right because the listener divides the other way round. The fields should mean what their names say, and pinching must still give a factor above 1 when the fingers spread. Separately, each pointer-down that restarts tracking copies the event again without releasing the old copy, so those copies leak.

Today ScaleDetector.update writes the vector between the two pointers of the incoming event into prevSpanVecX/Y, and the vector from previousEvent into currSpanVecX/Y. The listener computes currSpanCache from currSpanVec and sets scaleFactor to prevCache / currSpanCache. That is new span over old span, so the value is correct, but anyone reading either file is misled. The doc comment even has to explain the swap. I want to store the previous event's vector in prevSpanVec and the current one in currSpanVec, then flip the division to currSpanCache / prevCache. That keeps the factor identical and lets me rewrite the comment plainly. Flipping only one side would invert pinch direction, so both files must change together. Other readers of these fields probably need a check for the same assumption. A test should pin that spreading fingers yields a factor above 1, and pinching yields one below.

In both pointer-down branches, the code replaces previousEvent with MotionEvent.obtain(event) and drops the old copy. I recycle the old one first. I still need to confirm that previousEvent is never null on those paths, since recycling null would throw.